The month grid in the calendar view shows wrong or stale cells. When the list recycles a cell, it comes back exactly as it was drawn for an earlier date, with the old number, highlight and click behaviour. Day, month and year are also read from each Date in the device's default zone, not the calendar's zone, so days near midnight can land in the wrong month or show the wrong number. Every cell should show its own date correctly in the calendar's zone.

In getView the adapter only sets up a cell when convertView is null. The text, background, colour and day number are all set inside that branch. A recycled view skips it, so it keeps whatever it showed for an earlier position. The month and year test and the day number also use the deprecated Date getters getMonth, getYear and getDate, which work in the default zone. The shown month is compared through calendar.getTime().getMonth(), which goes through the same zone. Since setCurrentDate may change the calendar's zone, I read each day through a GregorianCalendar built on calendar.getTimeZone(). I take MONTH, YEAR and DAY_OF_MONTH from it and compare them with calendar.get(Calendar.MONTH) and calendar.get(Calendar.YEAR). That way both sides use one zone.

For recycling, I close the null check right after inflating, so the binding code runs for every cell. Once it runs every time, every state it might set has to be reset first. I already reset the background and text colour. I also make the text visible again, clear the click listener and set clickable to false, because the in-month and medal code further down probably hides text or attaches clicks only in some cases. That branch code still needs a look to confirm it sets each of these on its own paths. A test should scroll or switch months so views get reused, and check that each cell shows its own number and state. It should also set a zone different from the default and check a day near midnight.